The pull-to-refresh list view still builds its header and footer from the old `loading` package, through `DefaultLoadingLayout` and `loading.LoadingLayout`. The rest of the app is moving off those standalone helper modules, so this widget keeps a dependency that should go away. Its pull, release, refreshing and "no more data" indicators may also drift from the other refresh screens. The list should use the app's own refresh loading layout for both header and footer. Its behaviour should not change: the same indicator states, the same "no more data" footer when loading more is disabled, and the same padding.

Right now `PullToRefreshListView` creates a `DefaultLoadingLayout` for both the header (`Mode.PULL_DOWN`) and the footer (`Mode.PULL_UP`), typed as `loading.LoadingLayout`. It drives them through `pullToRefresh()`, `releaseToRefresh()`, `refreshing()` and `showNoMore()`. Resetting takes two calls, `reset()` and then `completeReset()`. The no-more case in the reset path calls `showNoMore()` and then `completeReset()`. Other files are already moving to `app.refresh.LoadingLayout`, so this widget is the one still tied to the old package.

I'll switch the imports to `app.refresh.ListLoadingLayout` and `app.refresh.LoadingLayout` and construct `ListLoadingLayout` with the same context and mode arguments. Then I map each call onto the new layout's vocabulary. `pullToRefresh` becomes `showIdle`, `releaseToRefresh` becomes `showReleaseToRefresh`, `refreshing` becomes `showRefreshing`, and `showNoMore` becomes `showNoMoreData`. The two-step reset collapses into a single `resetState()`. I could wrap the new layout in an adapter that keeps the old method names, but that keeps the old API alive for no reason. Calling the new names directly is simpler, and the state names read better.

The reset path needs the most care. With `loadMoreEnabled` false, the footer must stay in its no-more state and return early, without going back to idle. Previously `completeReset()` ran after `showNoMore()`. I'm assuming `showNoMoreData()` on the new layout leaves the view finished and needs no separate completion step. I still need to confirm that in `ListLoadingLayout`. Likewise, `resetState()` has to cover everything `reset()` plus `completeReset()` did, which probably means hiding the progress indicator and restoring the idle text. The comment in that method should refer to `resetState()` so it stays accurate.

The other call sites are mechanical, but I want to catch them all. Besides the reset path, there are three places that put the footer into its no-more state. Each first applies `setPadding(0, dpToPx(10), 0, dpToPx(15))`, then calls `showNoMoreData`. The first is the check run when `getCount() > 2`. The second is the method that handles disabling load-more. The third is the scroll handler when the last visible position is the last item and no refresh is running. The scroll handler's auto-load branch sets `State.REFRESHING`, calls `onLoadMore`, switches `currentMode` to `PULL_UP`, and then shows the footer as refreshing. The refresh-start method picks header or footer from `currentMode.isShowHeaderView()` or `isShowFooterView()`. The padding values and the ordering stay exactly as they are. Only the layout calls change.

Other parts of the project should be checked too. Anything else that imports `loading.DefaultLoadingLayout` or calls the old method names on a list header or footer will need the same mapping. Once nothing references the old `loading` package, it can probably be dropped. Any layout XML or styles that the old layout relied on should be checked against `ListLoadingLayout`, in case text, sizes or resources differ.

A test should pin down the state each indicator ends in. Pulling the header past the threshold and releasing should move it from idle to release-to-refresh to refreshing, and then back to idle after the refresh completes. With load-more disabled and more than two items, the footer should show no-more-data, keep the 10dp top and 15dp bottom padding, and stay in that state after a reset. With load-more enabled, scrolling to the last item should trigger `onLoadMore` exactly once and show the footer as refreshing. After completion, `resetState` should bring the footer back to idle.